On the analysis filtering page, the bin-count and bin-size spinners sometimes stop responding to edits. After a change whose write-back to the other spinner does not fire a change event, the next real edit to either spinner is silently ignored. The histogram and the linked spinner are not updated. Each user edit to either spinner should always recompute the histogram and update the other spinner.

Right now the two spinner listeners share a static flagChange toggle. When a user edits one spinner, the listener sees flagChange true, sets it false, and recomputes via calculateInitialDataWithBucketCount or the step-size equivalent. It then writes the derived value into the other spinner, stepSize or bucketCount. It relies on that write firing a change event, so that the other listener's else branch sets flagChange back to true. If the written value equals the spinner's current value, the spinner probably fires no event. flagChange then stays false, and the user's next edit falls into the else branch and is dropped.

I plan to set flagChange back to true right after each write-back, inside the handling branch. If the write-back does echo, the other listener runs synchronously while flagChange is still false, so it is still suppressed. Then my reset restores true, which is the same end state as before. If the write-back does not echo, the reset keeps the next edit from being ignored. I prefer this to removing listeners or comparing values before writing, because it is a minimal change. The comments describing the toggle need updating to match.

A test should edit bucket count so that the derived step equals the current step value, then edit again and check that the histogram recomputes. It should also check that an echoed write-back still does not recurse.